Putting text into a screen's text field from a test takes an awkward one-liner in CssApplicationTest. It casts the result of looking up the field to JTextField and sets the text inside SwingUtilities.invokeAndWait. SetIpAddressTest keeps its own private copy of the same thing. Tests should have one shared, readable way to fill a named field on the Swing event thread, so each test does not carry its own version.

Today CssApplicationTest sets m_boxNumberTxt to "56" before clicking m_setBoxNumberBtn, and clears it again after the dialog closes. Both times it writes SwingUtilities.invokeAndWait with a lambda that casts field(screen, name) to JTextField and calls setText. SetIpAddressTest does the same job through a private static type(screen, field, text) helper. So the logic lives in two places, and ScreenFixture, which already offers text, click, waitFor and field, has no counterpart for writing a field. I will move that helper into ScreenFixture as a public static type(Object screen, String name, String text) throws Exception. It will look up the field and call setText through invokeAndWait, so the write runs on the event thread and has finished before the test goes on to click.

In CssApplicationTest both inline calls become type calls. The static import of field and the import of JTextField become unused and go; SwingUtilities stays because item::doClick still uses invokeLater. SetIpAddressTest drops its private copy and its JTextField import and statically imports type instead. It keeps field, which it probably still uses elsewhere. Clearing the field with an empty string should behave as before. The existing tests cover the "56" write through deviceValue(21029, "boxnumber"), but that round trip does not check the clearing.